The game screens each position and size their HUD through a shared math helper class, but each screen reaches those calculations by a different method name. The same scale calculation, the three-quarters-of-frame-height value, the heart spacing, the text size and the tool-button offsets each go by two or three names depending on which view calls them. This makes the views hard to compare and lets copies drift apart. GameView28 should call the same shared helpers as the other views, with its layout, hearts, buttons, text size and danger range unchanged on every screen size.

GameView28 builds its layout in one long setup pass. It takes a scale from MathUtil.scaleFor, with a fallback to 1 when the result is zero. It sets dangerRange with MathUtil.scaleBy on the player's frame height with 3.0f and 4.0f. It places each heart with MathUtil.spreadPosition and sizes the text with MathUtil.textSizeFor, using whichever screen side is shorter. It places the tool buttons with MathUtil.slotPosition for x and MathUtil.edgeOffset for y. None of these is wrong in this file alone. The trouble is that GameView10, GameView44 and GameSurface3 reach what look like the same calculations through other names: computeScale, proportion, fractionStep, scaledSize, addFraction, subtractFraction, textSize. MathUtil has grown a parallel method for each view.

The other views are moving onto one vocabulary: scaleFactor, fraction, heartX, plusFraction, minusFraction, and plusSteps or spread for text. GameView28 should use those same entry points. That way the old per-view aliases can probably be dropped from MathUtil once nothing calls them. That still needs a project-wide search, since more files change than I am looking at. The argument lists stay exactly as they are. The only thing that changes is which helper each call goes to.

One mapping needs care. For text size, GameSurface3 moves to plusSteps while GameView44 moves to spread, with the same four arguments. Those may not be interchangeable. I map textSizeFor to plusSteps, so before settling I have to confirm that plusSteps gives the same result as textSizeFor for (side, 256, 7, 10). I must not assume all the old text-size helpers were identical. The same check applies to slotPosition against minusFraction and edgeOffset against plusFraction. The comment about slots 2, 3 and 4 of 9 and the log button a ninth from the right edge has to remain true. I also want to be sure scaleBy and fraction agree on the float math and rounding of 3/4 of frameHeight. dangerRange depends on the chosen character's sprite.

I prefer this over keeping the old names as thin wrappers that forward to the new ones. Wrappers would leave the naming split in place and invite new callers to pick any alias. Inlining the arithmetic at each call site would also work, but it would repeat the expressions across every view, which is the opposite of the goal. Going straight to the shared helpers keeps each call readable and puts the arithmetic in one place.

Edge cases come from the inputs. The scale can come out as zero, and the existing fallback to 1 has to stay directly after the new scaleFactor call. Heart positions use the loop index starting at 1 up to lives, so heartX must treat i the same way spreadPosition did, with no off-by-one shift. Return types matter too. The button and heart positions feed int parameters of Sprite and FlipSprite constructors, and setTextSize takes a float. If any new helper returns a different numeric type, the call sites either fail to compile or silently truncate differently.

A test should pin behaviour rather than names. For a few representative screen sizes, including portrait and landscape and odd dimensions that stress integer division, each new helper should return exactly what the helper it replaces returned for the argument tuples used here. The cases to cover are scale, dangerRange for a couple of frame heights, heart x for i from 1 through the lives count, text size for the shorter side, and x and y for all four tool buttons. If the old methods are removed later, those expected values should be kept as fixed numbers in the test so the layout stays locked down.